Three instrumentation tests each repeat the same six-line sequence: page a word list to its end, wait for the older rows to load, and check the last two words. The copies drift and clutter the tests. The sequence should live in one shared test helper.

Today WordPowerActivityTest has the sequence once and TodayLessonActivityTest has it twice. Each copy scrolls the RecyclerView to its last position and awaits an item count above a threshold (11 in the antonyms test, 12 in both lesson tests). It then scrolls to the new end, awaits a target word ("w1" or "w6"), and asserts on the last two entries of words(list). Only the list, the threshold and the oldest word differ between them, so I'll add a static helper to LessonData next to words() and tabs(). It takes those three values and returns the final two shown words. That way each test keeps its own assertEquals on the expected pair.

The helper has to declare InterruptedException because it calls await. It assumes at least two words are shown, which holds once the oldest word has appeared after a page load. Each test class needs a new static import. The lesson test's separate check that the count is 22 stays in that test. The existing assertions remain the test of the helper, so the same pairs should still pass.